The stream-info popup callback no longer fits the audio screen or the metadata listener. It calls the activity through numbered helpers whose purpose is unclear, and it writes to track-info fields and a visibility flag that the activity now names differently: there is a year field instead of a genre field, and a Shoutcast details field instead of a status field. The callback should build against the current names while keeping the same behaviour. It should still show the station title and song, the listener and bitrate details, blank artist, album and year, and the description, then open the popup.

Today the callback handles a metadata result by removing dialog 3 and calling an opaque helper on Audio26795. If the metadata is neither null nor the empty sentinel, it joins the track title and the current song with two line separators, or uses the title alone when the song is empty. It then builds a status string with max listeners and bitrate. When the metadata is missing or empty, it falls back to the title and an empty status. After that it blanks artist, album and genre, copies the description, calls another numbered helper, sets a visible flag, calls a third helper and shows dialog 2. The activity now exposes trackInfoYear and trackInfoShoutcast and no longer has the genre or status fields, so these writes no longer line up.

I am mapping each step to the activity's named members. Those are finishInfoRequest, trackInfoShoutcast, trackInfoYear, updateTrackInfoViews, showingTrackInfo and releaseInfoRequest. The metadata getter becomes getSongTitle, and the listener method becomes onStreamMetadata, which probably matches a rename in MetadataListener that I still need to check. I keep the existing call order instead of restructuring anything. The release step has to come after the flag is set and before showDialog(2), probably because the dialog setup reads those fields. The comment should say year instead of genre.

I also need to check that no other implementer of the listener or caller of the old getter is left behind. A test should pin down a few cases. First, null metadata and the empty sentinel both give the bare title and an empty Shoutcast string. Second, a non-empty song title is appended after a blank line. Third, artist, album and year are always blank, showingTrackInfo ends up true, and dialog 2 is shown.